The CK_FZ_CPAdapter constructor marks its data parameter with the unclear annotation `j0_2` from package `c`. Readers and tooling cannot tell what it means or what it checks. The adapter should use the standard nullability annotation, matching its sibling adapters in this package.

Right now CK_FZ_CPAdapter imports `c.j0_2` and uses it on the `List<...CaipanBeanX> data` parameter of its constructor. That list goes straight to `super(R.layout.item_recycler_checkperson_fz_pc, data)` on BaseQuickAdapter. The name `j0_2` is unclear. Its placement matches where the usual Android nullability hint sits, since the base adapter can take a null list. Replacing it with `androidx.annotation.Nullable` states that contract in a way that lint and the IDE understand. Runtime behaviour stays the same.

This file already extends BaseQuickAdapter with BaseViewHolder, so only the import and the constructor annotation need to change. The sibling adapters in this package get the same treatment. Some of them also need their base class and holder types swapped from `c_2` and `f_2`. Once no adapter refers to `c.j0_2` any more, the build should be checked to confirm whether it still needs that package. A compile of the module is the real check. A simple test could construct the adapter with null and confirm it yields an empty item count.